ConsultListAdapter cannot be created by the screens that use it. Its only constructor is protected, takes no arguments, and gives the base adapter layout id 0. So callers cannot supply a row layout or the list of items. The adapter needs to be constructible with a real layout and its data.

ConsultListAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its constructor is protected and no-arg, and it calls super(0), so the base adapter gets no usable layout. Code outside the class's package and subclasses cannot call it at all. convert binds nothing, which is fine for now. The problem is that the class cannot be built the way the other adapters are. AreaSelectPopup, for example, does new SelectAreaAdapter(R.layout.areacell, areas, current). I will make the constructor public and have it take a layout id and a List<String>, passed straight to super(layoutResId, data). That follows BaseQuickAdapter's own two-argument form. I will not hard-code a layout inside the class, because the caller picks the row layout. That also needs the java.util.List import.

The comment about layout id 0 no longer holds, so I will cut it to the part that stays true. Any place that calls the old no-arg constructor has to be updated, and that still needs a look. Whether BaseQuickAdapter treats a null list as empty depends on the library, so I will not rely on it either way. A test should build the adapter with a real layout and a few items. It should check that getItemCount matches the list and that a row inflates without failing.